The presenter that shows a single album item, as a photo or as a video over its preview, is nearly impossible to read or maintain. Its player callbacks, lifecycle hooks, base-class helpers and player calls all go by single letters such as a, b, c, d, e and g, and its imports use unclear type names. Overloads of a() cannot be told apart without tracing signatures. The presenter base class and its siblings are being brought onto readable names, so this screen needs to follow. Behaviour must stay the same: photo and video display, tap toggles, tag labels, double-tap like, and pause, resume and teardown.

Today this presenter extends BaseFragment and implements a player listener typed as com.google.android.exoplayer2.u.b_2. Every override has a one-letter name. There are eight overloads of a(): one with an int, one with a Fragment, one with a boolean, one with a boolean and an int, and four more taking player types. Then come b(), b(int), b(Fragment) and b(boolean), then c, d, e, f and g taking Fragments, and d_ taking nothing. Views are found through a field k, and the activity comes from e(). The player itself is driven with a(false), f(), b(this) and g(). Nothing in the file says which of these is a player event and which is a lifecycle hook. The one reliable clue is the signature, and that is exactly where a mistake would go unnoticed.

The need comes from BaseFragment. It now takes readable names: rootView, getActivity(), an abstract initViews() and readArguments(Fragment), and overridable onStart, onPause, onResume and onStop, all taking a Fragment. PostViewHolder and StoryMediaFragment are moving to those names too. This class has to match, or its @Override annotations will stop compiling. On the ExoPlayer side I map each callback by its parameter types. Timeline plus Object becomes onTimelineChanged. TrackGroupArray plus TrackSelectionArray becomes onTracksChanged. ExoPlaybackException becomes onPlayerError and PlaybackParameters becomes onPlaybackParametersChanged. The boolean-and-int pair becomes onPlayerStateChanged and the lone boolean becomes onLoadingChanged. b(boolean) becomes onShuffleModeEnabledChanged, b(int) becomes onPositionDiscontinuity, a(int) becomes onRepeatModeChanged and d_() becomes onSeekProcessed. The player calls become addListener, setPlayWhenReady, stop, removeListener and release. The controller calls become showController and hideController, and the visibility listener becomes PlaybackControlView.VisibilityListener with onVisibilityChange.

I could add thin wrappers that forward the old names to the new ones. That would leave two vocabularies side by side and keep the overload confusion inside this file. A straight rename is what the sibling classes are doing, and it keeps the file readable, so I rename in place. I keep every method body as it is. The playback-state switch still reacts only to its numeric states. onPause still pauses, hides the player and shows the photo. onDestroy keeps its single try block and its order of steps.

Some spots need care. b() is ambiguous: on the fragment it is view setup, but on SimpleExoPlayerView it means hiding the controller. I have to rename each one according to its receiver. The same goes for a(), which on the view shows the controller but elsewhere is a Fragment hook or an int callback. setFocused calls d(null) and c(null), so those calls become onResume(null) and onPause(null). The comments that mention b(), c and d need the same update so they still match the code. In teardown, GlideApp.with(e()).a(view) becomes clear(view), and a(k) becomes the base class's view-release helper on rootView. I should confirm that helper exists under the name releaseView.

The tag toggle passes media.getOriginalWidth() and getOriginalHeight() into toggleTagLabels. The sibling story code reads getWidth() and getHeight() on its media object, so AlbumItem probably exposes its size under those names now. I still need to check that AlbumItem actually has them before switching. The other classes that call into this presenter also need a look: whatever builds it and calls readArguments, and whatever reaches setFocused through the pager. Any leftover caller of the old letter names would break the build.

A test should check that showing a video registers this presenter as a player listener. It should also check that onDestroy sets play-when-ready to false, stops the player, removes this listener, releases it, and sets the view's player to null, in that order. Defocusing through setFocused(false) should hide the player view and show the preview image. Tag labels should toggle on a single tap when the tag button is visible. A compile-level check confirms that every @Override resolves against the new BaseFragment and Player.EventListener.